The DM connector opens its JDBC connection with only the user name and password, so other connection properties that should apply are ignored. Separately, when fetching the DM database user list fails, it quietly returns null with no log, leaving failures undiagnosable.

Right now the connection call passes getJDBCUrl(dm) together with dm.getDbUserName() and dm.getDbPassword(). Any extra driver settings are never handed to DriverManager. There is a props object in scope in that method, probably a Properties built a few lines earlier. It should already carry the credentials plus the extra settings, so I'll pass it with the URL instead of the two strings. I still need to check that props really contains "user" and "password". If it doesn't, login breaks and every non-zero error code lands in DBLoginException. The error-code handling in the catch stays as it is.

In the user-list method, the catch (Exception ex) block returns null and drops the exception entirely. I'll keep returning null, because callers probably check for it, and add logger.error with the message and the exception so the stack trace is recorded. The finally cleanup stays the same. A test should confirm that a connection opened with props authenticates correctly. It should also force the user query to fail and check that the method returns null and logs the error.